If the user leaves the splash screen before its settings request finishes, a failed response still routes them to another screen. Nothing should happen then: a splash that has already been paused, stopped and destroyed should start no activity when the request fails.

The splash flow probably fetches app settings over the network and, in the failure callback, starts the next activity and finishes itself. That callback doesn't check whether the activity is still alive. So a splash that the user has left can fire an intent after onDestroy, and a stray screen appears. The fix I have in mind either cancels the pending call in onDestroy or guards the callback on isFinishing/isDestroyed. Cancelling is cleaner because it also drops the reference to the dead activity. The other approach, waiting for the response and then routing anyway, is exactly the behaviour that causes the problem. The existing sign-in test already checks the failure path while the splash is live and that it finishes. That case must keep passing.

For the test, I'll build a SplashActivity with Robolectric's ActivityController and set it up. Inside an Outage, I'll run it through pause, stop and destroy before calling outage.fail(). Then I'll settle and assert that getNextStartedActivity on its shadow is null. That pins down "routes nowhere" for the failure path after teardown. The success path after teardown probably deserves the same guard, but I still need to look at it.